The app-update download breaks when the server's download address has a query string or already-escaped characters. Encoding mangles '?', '=', '&', '+' and existing '%' escapes, so the request goes to the wrong resource. Such addresses should download correctly on every screen that checks for updates.

Right now the download thread takes response.getAppUrl() and runs the whole string through URLEncoder.encode with UTF-8. It turns '+' into %20 so spaces come out right, and it restores only %3A and %2F so the scheme and path stay readable. Any query string gets flattened, because '?', '=' and '&' become %3F, %3D and %26. Existing escapes get double-encoded: a literal '+' becomes %2B, and an existing %xx becomes %25xx. The HttpURLConnection then asks for a path the server does not know.

I'm keeping the encode-then-restore approach instead of switching to a URI parser, so the change stays small and matches the other update sites. I'll add restores for %3F, %3D, %26, %2B and %25. %25 goes last so that a restored '%' cannot combine with the following text and get decoded again. A '+' already in the address now stays a '+', and spaces still become %20. The same line has to change in HomePageNewActivity, NewsNewActivity, CampaignPageActivity, HomePageActivity, HPSchoolInteractActivity and SettingActivity. A test should check that a URL with spaces, a query string and an existing %20 comes out unchanged apart from its spaces.